If the user rotates the phone while the first-use intro is showing, the intro no longer works properly afterwards. Paging to the last page and tapping the enter-app button should still finish the intro with an OK result, so the user can get into the app after turning the device.

The fragment calls setRetainInstance(true), so its fields survive a configuration change. When the view is rebuilt, the code finds a fresh ViewPager and creates HelpPagerAdapter only if mAdapter is null. After a rotation the old adapter is reused, and per the existing comment its page views are reused with it. Those pages were built for the destroyed view hierarchy. The button the user taps therefore probably isn't wired into the new layout, and tapping enter-app on the last page does nothing useful.

The simplest fix is to create a new HelpPagerAdapter every time the view is set up. I am not attempting to rebind the old pages to the new views. Pages are cheap and there are only three, and setOffscreenPageLimit(3) stays as it is. tryGetNeteaseExchangeAppInfos still runs once per retained instance. I will update the comment near setRetainInstance so it says the adapter is rebuilt with each view. I'll also check that nothing else holds onto old page views. The test should recreate the intro activity, move to page 2, tap enter_app, and assert that the activity finishes with RESULT_OK.